When a remote SMB file is opened through the local HTTP bridge, the explorer hard-codes the bridge's base address and port. That address should come from one place the bridge defines. Then the two cannot drift apart, and a change of port or host cannot silently break file opening.

In ExploreOpen, when the file is not downloaded first, I call exploreTool.refreshSmbAuth(). I then build a pipe-separated string: a literal local address with port 7831, the user, the password, the SMB URL with its first six characters stripped, and the path without its leading slash. SmbTool.toHttpUrl converts that string, and FileTool.openUrlFile hands it off. The literal duplicates what the server in the smb2http package listens on, so any change there means hunting down this copy by hand.

I will replace the literal prefix with Smb2HttpServer.DOMAIN and add the import. Everything else in the string stays exactly as it is. Smb2HttpServer still needs a look to confirm DOMAIN exists and carries the same value with the trailing slash, otherwise the separator before the user shifts. A test should pin that the URL handed to openUrlFile is unchanged for a sample user, password and path.